The notification action service dismisses the missed-call notification by passing a bare literal 1 in each of its four branches. Nothing ties that number to the place that posts the notification, so a reader cannot tell what the 1 refers to. If the posting side ever uses a different ID, the dismissals silently stop working. Dismissal should clearly refer to the same shared missed-call notification identity the rest of the app uses. Behaviour should stay exactly as it is today.

In NotificationActionService, both the call-back branch and the SMS branch call FunctionHelper.removeNotificationFromID(applicationContext, 1). This happens whether or not the intent carries a "number" extra, so there are four identical literal calls. The 1 is meant to be the missed-call notification's ID, but the existing comment only calls it notification 1. Related code in this app, such as the missed-call receiver and CallLogNotificationsService, is already switching its magic values (the -1 "unknown count" default) to named entries in the Constants object. This service already reads its action strings as literals, but it does not import Constants yet.

I'll add a missed-call notification ID to Constants and use it in all four places, importing Constants here. I considered a private constant inside this service or a helper that dismisses the missed-call notification. Both leave the value defined apart from wherever the notification is posted, and that split is the whole problem. One shared constant fixes it. The constant must stay 1 so a notification that is already showing still gets cleared. The posting code in FunctionHelper or CallLogNotificationsHelper probably needs the same constant, and I still need to check that. A test should send each action, with and without the number extra, and assert the notification with that ID is cancelled.